Many SQL statement classes build their query string into a local `query` variable inside `createQuery()` and then just return it. The variable serves no purpose and adds noise. The query string should be returned directly, so these methods read more cleanly and linters stop flagging them. Behaviour must not change.

In QuestionStateInserter, `createQuery()` assigns the INSERT OR REPLACE statement for `questions_states` to a final local `query` and returns it on the next line. That local adds nothing. The same pattern appears in the other inserter classes and in the SharedSQLiteStatement deleters and the resetter. I'll return the string literal directly in each of them. I'm choosing not to hoist the strings into static constants, because each one is used only in its own method and a constant would just move the noise somewhere else. The explanatory comment above the query stays where it is.

The SQL text must stay byte-for-byte identical. That covers the column order, the seven placeholders and the INSERT OR REPLACE conflict behaviour that `bind` relies on. While I'm in there, I'll also drop the unused `url` local in `FetchCallback.onResponse`. No new tests are needed. The existing DAO tests for inserting and replacing question states should still pass, and it's worth a glance that `createQuery()` still returns exactly the same string.